The key listener for the profile edit dialog carries inline comments that translate raw key codes into names such as DPAD_DOWN and ENTER. The conditions already use the named KeyEvent constants, so these comments only repeat the code. They should go to keep the handler readable.

In KeyHandler.onKey, each branch of the switch on this.kind checks KeyEvent.ACTION_DOWN and compares the key code against KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER or KEYCODE_DPAD_UP. Above those checks sit comments that map numbers like 20, 23, 66 and 19 to those names. They probably date from when the conditions compared bare integers. Now that the constants are used directly, the comments say nothing the code doesn't, and they could drift if a key code is ever added or changed.

I am deleting only the two comment lines and leaving the conditions, the calls to hasNonBlankName and the return values exactly as they are. Keeping the comments "for reference" is pointless because the constant names already are the reference. Behavior does not change, so there is nothing new for a test to check. Any existing tests of dialog navigation on the avatar step should still pass unchanged. Other files in this change probably get a similar cleanup, which I'll check separately.